The sprite batch's point-glow call goes by several names across the renderers. It is drawCore in the arc renderer, drawGlow and addGlow elsewhere. That makes the effect code hard to read and keep consistent. Every renderer should use one shared name for drawing a sprite at a point, and the visuals should not change.

ArcRenderer draws glowing points through groups.drawCore. It uses it for the core glow at point offset by 0.2 * thickness, for a smaller white core when coreVisible holds, and for each branch's anchor from readVec(branch, 0). Other renderers do the same kind of draw under drawGlow or addGlow. The sprite batch is settling on drawSpriteAt as the name for a point sprite, with drawSegment for beams, so this class has to follow. A thin alias would keep both names alive, and that is the split being removed. So I rename the calls in place.

The arguments stay exactly as they are: the size expressions, color, the Math.max(flashIntensity * 0.6f, intensity * 0.85f) alpha, and the intensity * 0.4f for branches. Call order stays too. The core glow still comes before the intensity <= 0.004f early return, so it shows even when the bolt does not. The other renderers that use these calls need the same rename, and I still need to check that nothing else calls drawCore. A test, or a visual comparison, should confirm the output is the same before and after.